The driver exchange-order screen no longer compiles: the logs and schedule lists it receives are read-only, but the fragment methods that display them want a mutable list. The screen should build again and keep showing records and schedules in the current tab's fragment.

Right now showLogs and showSchedules take a read-only List, look up fragments[tagPosition], and, if it is a DriverExchangeOrderFragment, pass that same list straight to showRecords or showSchedules. The type mismatch is probably because those fragment methods declare MutableList parameters, likely because the adapter underneath takes ownership of the list and may change it. The same mismatch shows up at adapter and dialog call sites in other screens, so it needs fixing in several places, not just this one.

I could make the fragment methods accept List. But if the adapter does mutate its data, that would only push the problem further down. I could instead change these two methods to take MutableList, but that passes the issue to whoever calls them. Calling toMutableList() at the handoff gives the fragment its own copy. It keeps the incoming list untouched if the adapter later adds or removes rows. The copy is cheap and works the same for an empty list. A test should check that the matching fragment shows the rows, that another fragment type is skipped, and that changes inside the fragment do not reach the original list.